On the sickness details screen, the temperature field can hold text that is not a valid number, for example a lone decimal point typed on the number pad, and tapping save then crashes the app. Such input should instead show the usual out-of-range temperature error and block saving.

Right now, when the sicknessDetailsTemperature field is not empty, its text is parsed with toDouble(). Any text that does not parse, such as "." or a value with two points, throws NumberFormatException in the save path and takes the app down. The empty check only skips the parse for an empty field, not for a malformed one. I want a bad value to be treated as an invalid temperature, not as a crash.

The smallest fix is toDoubleOrNull() with a fallback of 0.0. Because 0.0 is below 36, it falls into the existing inclusive 36 to 42 check, so the same error shows and saving is blocked without a second error path. Catching the exception would also work, but it is noisier and easy to widen by accident. Valid entries such as "38.5" still parse as before. A test should type a lone "." and check that there is no crash, the error shows, and nothing is saved. It should also type 38.5 and check that it still saves.